The dialogue row composable and the Compose foundation helpers it calls have opaque names like ga1 and a.d, and the same helpers are called all over the UI. That makes the code hard to read and search. These should carry descriptive names that say what they do, such as a clickable modifier. Behaviour must not change.

The class renders a dialogue row: the Japanese line, plus its Burmese translation while expanded is true, and a tap toggles expanded through a StateToggleAction. Its name, ga1, says none of this. Inside it, the tap modifier is built with androidx.compose.foundation.a.d, which is plainly the clickable modifier given its arguments: a padded Modifier, an enabled flag, two nulls, an onClick and a mask of 15. I'm renaming the class to DialogueRowContent and pointing the call at FoundationModifiers.clickable. The same helper is used in the course item factory, answer option cards, tile cards, catalog items, the icon box and the account card, so those call sites move in step. The sibling helper a.b, used as background in ExplanationText, becomes FoundationModifiers.background. I'm keeping arguments, defaults masks and lambda tags exactly as they are so nothing changes at runtime.

Anything still constructing ga1 or calling a.d or a.b will fail to compile. A project-wide search for the old names needs to come back empty. A test should check that tapping a dialogue row still toggles the translation.